The loading-list screen's toolbar area is bound as a toolbar-section binding, but the included layout behind it is now the shared panel layout. The screen's binding should expose that include as a panel binding so the screen can reach the panel's views directly.

At present LoadingListBinding declares the `toolbarSection` field and constructor parameter as ToolbarSectionBinding. In `bind`, after the null check on the found include view, it calls ToolbarSectionBinding.bind on it. If the layout's include under the toolbar_section id now pulls in the panel layout, this typing is wrong. Callers get a binding that does not match the inflated views, and its `bind` may throw or return a binding without the panel's children.

I am keeping the field name `toolbarSection`, since the include id probably stays the same and callers refer to that name. I only change its type to PanelBinding and bind it with PanelBinding.bind. The alternative of renaming the field would make every caller change for no gain. PanelBinding and its `bind` still need a check that they exist and look up the right child ids. Callers that use ToolbarSectionBinding-specific members through `toolbarSection` also need a look. A test should inflate the layout, call `bind`, and assert that `toolbarSection` is a PanelBinding whose root is the included view.